Several test classes need to read the form fields of a mock-server request and the current clipboard text. AudioTest and SpeechTest borrow static helpers from RecognitionTest, and AccountTest keeps its own clipboard reader. Every test should share one set of these helpers so no test depends on another test class.

Today AudioTest reaches into RecognitionTest for `RecognitionTest.form(this, ...)` and `RecognitionTest.clip(app)`. Those statics take the test and the context as arguments, which makes unrelated test classes depend on one another. AccountTest has a private `clip()` of its own, and it differs from the RecognitionTest one: it returns null when there is no primary clip, while the RecognitionTest version would throw. All of these tests already extend AppTest, which owns `server` and `app`. So the natural fix is to move both helpers into AppTest as protected instance methods, where they need no parameters for the test or the context. I keep AccountTest's null-tolerant version because it covers the no-clip case.

In AudioTest the calls become plain `form("aasr/v1/create")`, `form("aasr/v1/query")` and `clip()`. SpeechTest and RecognitionTest change the same way. RecognitionTest and AccountTest also lose their copies and the imports they no longer use. `form` still skips requests until the path contains the fragment and waits 10 seconds per take, so its behaviour stays the same. The assertions themselves do not change. The tests should still pass, and they show that the shared helpers behave like the old ones.